The response adapters for the signup commit mutation still call the runtime's adapter helpers through the `Adapters` holder object: `Adapters.obj`, `Adapters.list`, `Adapters.nullable` and `Adapters.StringAdapter` and its siblings. The Apollo runtime the project is moving to exposes these helpers in a different form, so this file, and the other hand-kept adapter files, need to follow.

The adapters must compile against that runtime. Parsing and serializing must behave exactly as before: the same field order, the same nullability and the same buffering for the tax summary fragment. Otherwise the signup flow breaks the moment the dependency is bumped.

Right now `UserSignupCommitQueryMutation_ResponseAdapter` builds every field adapter except `origin_type`'s through the `Adapters` object. Nested objects go through `Adapters.obj(X)` and lists through `Adapters.list(...)`. The optional tax summary is wrapped four layers deep as `Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(Tax_summary, true))))`. Scalars come from `Adapters.StringAdapter`, `Adapters.DoubleAdapter`, `Adapters.IntAdapter` and `Adapters.NullableIntAdapter`. Sibling adapter files use the same object, and some use its underscore-prefixed `_obj` and `_nullable` forms or `BooleanExpressions`. The runtime we are moving to probably offers these helpers as top-level values and extension functions on `Adapter` rather than members of a holder object. So the single `Adapters` import is the thing that will stop resolving.

The fix is a straight translation to the form the runtime now offers. The scalar adapters are imported directly by name. Wrappers become chained extension calls: `Item.obj().list()`, `Invoice.obj().list()` and `UserSignupCommit.obj()`. I considered a local shim object named `Adapters` that forwards to the new functions, which would leave every call site untouched. I'd rather not. It adds a layer we maintain ourselves and hides the runtime's real API from anyone reading the adapters. It also has to be kept in step with every later runtime change. Importing exactly what each file uses keeps the dependency explicit.

The subtle part is the order of nesting. The old prefix form reads from the outside in, while the extension chain reads from the inside out. The tax summary adapter must become `Tax_summary.obj(true).nullable().list().nullable()`: innermost object, then nullable element, then list, then nullable list. Getting this backwards would still type-check in some arrangements and silently change what null means. The `true` passed to `obj` has to survive as well. The comments note that the Tax_summary adapter relies on receiving the object still open so it can rewind, read `__typename` and then hand the same object to `TaxSummaryItemFragmentImpl_ResponseAdapter`. `Item`, `Invoice` and `UserSignupCommit` never rewind and stay without the flag.

Nullability of scalars must not drift. `start_timestamp` and `end_timestamp` keep `NullableIntAdapter`. `invoice_due_timestamp` keeps the non-null `IntAdapter`. Name, description, price, subtotal and total keep their non-null adapters, so a JSON null there still fails at the `!!` as the comments describe. `InvoiceItemOriginType_ResponseAdapter` is our own adapter and is not touched. The `RESPONSE_NAMES` ordering and the `when` indexes stay as they are, and so does the order of `writer.name(...)` calls in `toJson`.

The same migration has to happen across the other adapter files. `UserSignupDraftQuery`, `BookingQuery` and `HomeScreenQuery` each need their own set of scalar imports. Where they use the underscore variants or `BooleanExpressions`, they need the corresponding `obj`, `nullable`, `evaluate` and `possibleTypes` imports. The fragment adapters referenced from here probably need the same treatment, and I still need to check them. I also need to check that no remaining file imports `Adapters`, or the build will fail on whichever one I miss.

A test should round-trip a full mutation response through `fromJson` and `toJson` and compare the results. It should also cover these cases:
- `tax_summary` absent, explicitly null, and a list containing a null entry, each parsing without error.
- A tax summary entry whose fragment fields are read correctly after the rewind.
- Null timestamps staying null.
- An empty `items` list being accepted.
- A null in a required field such as `price` still failing.